The measurement service client still sits on the old RemoteServiceClient base and its ConnectedListener/ConnectionFailedListener callbacks. It needs to run on the common GMS client base and its callback types, so measurement connects the same way as the other Google Play services clients.

Right now MeasurementServiceClient extends RemoteServiceClient. Its constructor takes a context, looper, an int, a ConnectedListener and a ConnectionFailedListener, and passes all five straight to the parent. The overrides I keep are getMinApkVersion returning 12451000 and the start action "com.google.android.gms.measurement.START". The goal is to build this client on BaseGmsClient. So the constructor should accept BaseConnectionCallbacks and BaseOnConnectionFailedListener. It hands them to BaseGmsClient's constructor, which takes one more trailing argument, and I pass null there. I keep the existing parameter names to keep the edit small.

Callers that build this client with the old listener types will stop compiling. Each call site probably needs a look to adapt or wrap its listeners. BaseGmsClient also probably expects the subclass to turn an IBinder into a service interface. The new MeasurementServiceInterface and MeasurementServiceProxy cover that, using descriptor "com.google.android.gms.measurement.internal.IMeasurementService". The unchanged part of the file already imports IBinder and IInterface. Even so, the overrides there still need a look, to check they match what BaseGmsClient declares. A test should check two things: that connect and disconnect reach the right callbacks, and that a binder comes back as a MeasurementServiceProxy.